The download service imports ContextCompat under the misleading alias ChannelHelper, so receiver registration reads as if it were a notification-channel utility. Readers of onCreate get confused about what is being called. The code should refer to ContextCompat by its real name, with no change in behavior.

Right now the file imports androidx.core.content.ContextCompat as ChannelHelper. The only uses I see are in onCreate. On TIRAMISU and above, ChannelHelper.registerReceiver registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with ChannelHelper.RECEIVER_EXPORTED. The alias suggests notification channels, especially since createNotificationChannel is called just above it, but the class has nothing to do with channels. That misleads anyone reading the code.

The cleanest fix is to drop the alias and import ContextCompat plainly, then rename the call and the flag. Renaming the alias to something else would still hide the well-known class. I should grep the rest of the file for any other ChannelHelper uses, since a leftover reference would fail to compile. The deprecated registerReceiver path below the SDK check stays as it is. Nothing changes at runtime, so no new test is needed. A successful build and the existing receiver registration working as before are enough to confirm the rename.